The order history screen and the daily dashboard each draw their own day navigation bar: a previous-day arrow, the formatted date that opens the date picker, and a next-day arrow that is disabled once the date reaches today. The two copies are already drifting, since only one carries the comment explaining why the next button is disabled. I want one shared day bar, living alongside the existing day picker dialog, that both screens use. Both screens should look and behave exactly as they do now.

Both OrderHistoryScreen and DashboardScreen build the same Row. It fills the width with 16dp horizontal and 8dp vertical padding, uses SpaceBetween arrangement and centers its children vertically. It holds a ChevronLeft IconButton bound to viewModel::goToPreviousDay, a TextButton that sets showDatePicker to true and shows DateUtils.formatDate(estado.fecha) in titleMedium, and a ChevronRight IconButton bound to goToNextDay. That last button is enabled only while estado.fecha.isBefore(LocalDate.now()). The copies match except for the comment on the next button. That duplication is the problem: any change to the date bar has to be made twice.

I'll add a composable to the components file that already holds DayPickerDialog, since both screens import from there. It takes the LocalDate plus three callbacks for previous, pick and next, and it renders exactly the current Row, moving the comment over and rewording it to "view models". I'm passing plain lambdas instead of a view model or its state, because the two screens use different view models and only share the method names. I'm also leaving the showDatePicker state and the DayPickerDialog call inside each screen, since the pick action only flips that screen's local flag. The "no later than today" rule stays in the view models. The button's enabled check only reflects it, so the isBefore comparison stays as it is: on today's date the next button is disabled and on any earlier date it is enabled.

The components file needs the layout, icon, MaterialTheme, Alignment, Modifier, dp and DateUtils imports. In each screen I'll drop the imports that are no longer used: the chevrons, TextButton and LocalDate in both, Icon and IconButton in history, and DateUtils in the dashboard. I'll check that the screens' remaining imports are still used elsewhere. A UI test should confirm that the next arrow is disabled on today and enabled on yesterday, that tapping the date opens the picker, and that the arrows call the right callbacks.